The interactor factories take two Scheduler parameters marked with a bare @Named. Nothing tells them apart, so which one is the io scheduler and which the main-thread scheduler rests only on argument order and a comment. Each scheduler should be explicitly bound to its intended role by qualifier, so interactors never get the wrong thread.

In createCheckFileInteractor, subscribeScheduler and observeScheduler are both annotated with a bare @Named Scheduler. For Dagger that is one empty-valued key for both, so the two parameters are indistinguishable. The javadoc even admits the only safeguard is that callers "keep the subscribe scheduler first". If the wrong Scheduler were bound under that key, work would run on the main thread or results would arrive off it, and nothing would catch it. The fix is to name each parameter with the qualifier its scheduler is bound under. DomainModule in the utils library probably holds the IO_SCHEDULER and MAIN_THREAD_SCHEDULER names. Importing them keeps every module on one string, where repeating literals here could drift.

The subscribe scheduler still goes first into the CheckFileInteractor constructor, so I update the javadoc to say the parameters differ by qualifier. The same bare @Named pattern is in the comment, config, mcc-news and files modules, and in the @Inject constructor of WeatherInteractor. Those all need the same treatment, or the graph will keep resolving the empty-named key. A test should check that the interactor built from the graph subscribes on the io scheduler and observes on the main-thread one.